Each onStart in the launcher state view model starts a fresh check of whether the badge settings changed, and an earlier check can still be running. Overlapping checks can both report a badge state change, which sends duplicate or stale events. Only the latest check should count.

Right now updateBadgeSettingChanged calls viewModelScope.launch every time, with no handle kept. Inside, it asks badgeSettingsHelper.isChangedBedgeSettings() and, if that returns true, notifies launcherStateHelper with a BadgeStateChanged StateEvent. Since this runs on every onStart, quick start/stop cycles can leave several coroutines alive at once. Each one may see a change and fire its own event. The suspend call probably does real work, so an older run can finish after a newer one and report a result that is already out of date.

I'll keep a nullable Job field in the view model. Before launching, I cancel the previous job, then store the new one. That works better than a flag or a mutex. A flag would drop the newer request. A mutex would still let every queued run emit. Cancelling keeps the latest request and drops older ones. The catch is that cancellation is cooperative. A run already past its check, or one whose helper ignores cancellation, can still notify, so the helper probably needs a look. A test should start two updates back to back with a suspended helper and assert that only one BadgeStateChanged event is emitted.